Onboarding events are now a sealed class rather than a flat list of constants, but ending or resetting onboarding still needs to clear the "already sent" flag of every event kind. Otherwise, after a reset, a later onboarding run would not log those events again.

Each OnboardingEvent subclass maps to a CleverTap name through a `when`. Some subclasses, like SignInTapEmail and SignUpTapPassword, carry boolean error flags. OnboardingTrackingManager.resetOnboardingState loops over OnboardingEvent.values() and removes each prefUtilsKey. A sealed class has no enum-style values(), so that loop has nothing to iterate.

I'll add a companion values() that returns one instance of each subclass in declaration order, with error flags false. That keeps the manager's call site unchanged. I'm not using reflection over sealedSubclasses: it probably needs kotlin-reflect, and it can't build the subclasses that take arguments. I still need to check whether prefUtilsKey depends on the error flags. If it does, the false-flag instances would miss keys stored with true flags.

The list is kept by hand, so any new subclass must be added to it. A test should compare the list against every sealed subclass. It should also confirm that a reset removes each key, so events log again once onboarding restarts.

The manager also changes in the same pass. It ends onboarding on `is OnboardingEvent.HomeShow` and uses the onboardingIsActive property.